The code that relaunches the startup activity from lock-screen calls passes intent flags as raw hex numbers. Readers cannot tell which launch behaviour each case gets without looking values up. The flags should read as named Android constants, with runtime behaviour left unchanged.

In ReactCallInitModule, the lockScreenFlag switch calls launchIntentWithWindowFlags for the "com.vuforia.Chalk.REACT_STARTUP_ACTIVITY" action. Case 1 passes 0x00020000. Case 2 passes 0x10000000 | 0x20000000. Any other value logs "Wrong lock screen flag passed". These literals map to Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP. I'm replacing each literal with its named constant, because those constants have exactly the same values. Case 1 therefore still brings an existing instance forward, and case 2 still starts in a new task as single-top. I'll check that Intent is already imported in this file and add the import if it isn't.

ReactStartupActivity has the same kind of magic numbers: the no-animation flag, the keep-screen-on, show-when-locked, turn-screen-on and dismiss-keyguard window flags, portrait orientation, and its own reorder-to-front restart intent. I'm converting those in the same pass and adding the WindowManager and ActivityInfo imports. That file still puts 1 in the lockScreenFlag extra, which this switch reads, so the two must stay in agreement. There's no behaviour change, so a test only needs to confirm the intent flags and extras compare equal to the previous numeric values.